The blacklist adapter extends and binds against the one-letter types `d3.a` and `d3.b`. The other list adapters already name `BaseQuickAdapter` and `BaseViewHolder`. It should use the same adapter and holder types under their readable names, so it is consistent and easy to follow.

`MyBlackListAdapter` now extends `a<ModelBlackListResponse.BlackListBean, b>`, imported from `d3`, and its `convert` takes a `b helper`. The other adapters in the app are moving their `BaseQuickAdapter` and `BaseViewHolder` imports from `d3` to `com.chad.library.adapter.base`. This class is the odd one out because it uses the short names, which say nothing about what they are. I am retargeting it to the same package: `BaseQuickAdapter<ModelBlackListResponse.BlackListBean, BaseViewHolder>` as the superclass and `BaseViewHolder` as the `convert` parameter. The constructor call `super(R.layout.item_black_list, null)` and the body of `convert` stay as they are.

The main risk is API mismatch. `convert` must still override the new base's signature. `mContext` must still be inherited, and whatever holder methods the body calls must exist on `BaseViewHolder`. The rest of the `convert` body needs a look against the new class, and so do any callers that cast this adapter to `d3.a`. A test should build the adapter with `item_black_list`, bind a `BlackListBean`, and check that the avatar load and the name binding still happen.